Shading colour functions are built through an outdated function interface. Today the shading wrapper takes a PdfFunction and asks it for a ColorFunction. The shading code needs to work with the reworked function types: a shared function description that hands out a separate evaluator for each drawing thread. That way, evaluating one shading's colours stays independent across threads.

Today ColorFunctionPattern holds a PdfFunction as its colour source. Its inner DelegatingColorFunction calls colorSource.createFunction() and keeps the result as a ColorFunction delegate. The function package has been reorganised. BaseFunction is now the parsed, shareable function that the resource dictionary returns from getFunction. PdfFunction is the per-use evaluator obtained from createEvaluator(). The new ShadingFunction.create passes a BaseFunction straight into the ColorFunctionPattern constructor, so the constructor and field have to take BaseFunction. The delegate becomes a PdfFunction made by createEvaluator().

Creating the evaluator in the DelegatingColorFunction constructor means every createFunction call gets its own evaluator. This matches how the array case builds fresh evaluators per call, and it keeps per-drawing state from being shared. The evaluate body probably still forwards to delegate.evaluate, and I need to check that PdfFunction's evaluate signature still matches it. The linear-shading path in ContentStreamProcessor already uses getFunction(...).createEvaluator(). A test should check that two createFunction calls produce independent evaluators that give the same colours.